The chat key requests to CKM carry the wrong values in several fields. The peer parsed from the chat content and the chat category land in unrelated fields such as key version, chat key, batch transaction id, tag or last-used time. They are then either overwritten or sent under the wrong name. As a result, creating a key loses the real chat key, and deleting a key loses the peer. The public-key log prints the wrong identifier. Every record should carry the peer and the category in their own fields, and keep the caller's values intact.

Today each CKM operation builds a record from a ChatKeyInfo: create, public-key batch, delete and get. Each one puts the result of JIDUtils.parseId on the content, and the category, into whatever setter happens to be at hand. In createChatKeyInternal, setChatKey is called first with the real chatKey and then again with the category, so the key the caller passed is replaced. The parsed peer goes into setKeyVersion. The old javadoc even describes a non-null keyVersion "replacing the version parsed from the content", as if the peer were a version. The delete path calls setKeyVersion twice, so the peer is silently dropped. The public-key batch writes the category into setBatchTranId and the peer into setKeyVersion. The get path calls setTag with the category and then with the msgId, so the category is lost. It also puts the peer into setLastUsedTime, which the caller's lastUsedTime then replaces.

The cause is simply that these beans were populated without proper peer and category fields in mind. The request client now reads record.getPeer() to key groupCountryCodes, which only group chats read. It also sends getKeyName as transactionID. So the records have to really carry a peer, or that lookup keys on a missing value. I will set the peer through setPeer and the category through setCategory on all four record types. Every other field is then left to its real source: chatKey, keyVersion, batchTranId, msgId as the tag, and lastUsedTime.

I could keep the existing setters and simply reorder the calls so that the correct value wins last. That would still send the peer and category under names the server does not expect, and it would leave the peer missing when the override is applied. Giving each value its own field is the only way the request client can read them by meaning.

Several edge cases change because the "fallback" behaviour disappears. When keyVersion is null on create, no version is set at all, instead of the peer standing in for it. When batchTranId is empty on the first batch, the batch id stays unset rather than holding the category. When lastUsedTime is null on get, it is not set, instead of carrying the peer. I believe all of these are the intended meaning, but the server-side expectations for an absent version or batch id probably deserve a quick check. In getPublicKeyList, the log line labelled x-traceid switches from getTraceId to getKeyName. getKeyName is the content hash that the request client sends as transactionID. The comment near lastUsedTime and the createChatKeyInternal javadoc need rewording so that they no longer describe a value parsed from the content.

Beyond this file, the bean classes need setPeer and setCategory. Where these live is unclear: possibly on the shared BaseKeyRecord, which the request client now types its parameter as, or on each record. Either way this still needs a look. The request client's JSON builders should read the peer and category from those accessors. The neighbouring renames in the notification and group key managers travel with this change, and I should make sure nothing else still calls the removed setters.

A test should stub the CKM request and capture the record each operation builds. For each one it should assert that the peer equals JIDUtils.parseId of the content and that the category equals chatKeyInfo.getCategory(). On create, the chat key should be the one passed in. On get, the tag should be the msgId, and the supplied lastUsedTime should be the value sent. The test should also cover a null keyVersion and an empty batchTranId, and check that those fields stay unset instead of taking the peer or the category.